The goods detail list adapter calls into an unclear helper class, `com.pnf.dex2jar3`, at the start of `getItemId` and `getView`. These calls have no bearing on the list. They tie the adapter to that class and run extra work on every row bind. The adapter should do only its own job.

Right now `getItemId` and `getView` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is thrown away. Nothing after it reads any state from it: `getItemId` just returns `position`, and `getView` goes on to the usual `ViewHolder` and `convertView` handling. Since `getView` runs for every visible row during scrolling, this is needless work on a hot path. It also keeps an import of a class whose purpose is unclear. I plan to delete both calls and the import, not wrap them or guard them, because the adapter's behaviour never depends on them.

The same pattern probably appears in other classes. I need to search the project for every use of `dex2jar3`. Only when no callers are left can the class itself be deleted safely. A test should confirm that `getItemId` still returns the position, and that `getView` still inflates a row when `convertView` is null and reuses the holder when it is not.